The QR code payment screen no longer builds against the current self-issued code SDK. The fragment still imports a code-info model and state enum that the SDK does not provide under those packages, so it is out of step with the view interface it implements. Several of its view bindings also point at ids that no longer match the layout. Please bring the fragment back in line with the SDK's error-reporting type and with the layout ids, so the module compiles and the exception panel (message, image, button action) works again without changing its behaviour.

Right now the fragment's showCodeInfo takes a CodeInfo and reads getMessage, getButtonText, getImageRes and getCode from it. It then hands the CodeState to isDisplayable, which may ask the presenter to run an update such as updateKey, and to setExceptionButtonAction, which installs a fresh click listener on tv_exception_button every call. The AccountPayView interface it implements declares showCodeInfo with a SelfCodeInfo parameter. So the override doesn't match its interface, and the imports point into sdk_code_self packages (constant, model) that the SDK probably no longer exposes. Either way the class doesn't compile.

The SDK now reports these states through its exception type, QrException in the exception package, with the state enum ResultCode in the constants package. The view interface's showCodeInfo is being moved to take a QrException, so the fragment has to take the same parameter for its @Override to hold. QrException inherits getMessage from Throwable, so that call keeps working. The button text, image resource and code come from getExceptionBntMsg, getExceptionImgResId and getExceptionCode. I'll map each old getter onto its counterpart one for one, so the panel shows the same text, image and button as before.

I could wrap the exception in a small local adapter that still exposes the old getter names, and leave the fragment body alone. But that adds a class only to keep old names alive, and the interface already speaks QrException directly. I prefer to change the types at the three places that carry the state: showCodeInfo, setExceptionButtonAction and isDisplayable. The switch statements over the code need their case labels to be ResultCode constants. NEED_UPDATE_KEY is used in isDisplayable, so I'll check that every label in both switches exists in ResultCode, including the update states the comments describe as doing nothing on tap. If any constant was renamed, the switch won't compile, which at least makes the problem obvious.

Separately, three @BindView annotations reference R2 ids that probably no longer exist in the layout: banner, tvGoToBuyMonthCard and ivCodeMenu. They become banner_qrcode, tv_go_to_buy_month_card and iv_more. I'll keep the Java field names (banner, tvGoToBuyMonthCard, ivCodeMenu) so the rest of the fragment doesn't change. I need to confirm these ids are actually in the fragment's layout. A missing one would fail the R2 build, but an id that exists in some other layout would compile and then fail to bind at runtime.

I must keep the subtle ordering. isDisplayable runs first and may trigger a key or card-issuer update even when the message is empty. In that case it returns false, and the exception view is shown but the previous image and hint stay. The listener is still replaced with the latest code. None of that should change. Only the source of the values changes. Null handling is worth a glance: if getExceptionCode can return null, switching on it throws, just as switching on a null CodeState would have. I'll leave that as is rather than quietly change behaviour.

Other code still needs a look: the presenter that calls showCodeInfo has to build or pass a QrException now, and any other AccountPayView implementations need the same signature change. A test should feed showCodeInfo a QrException for a plain error state. It should assert that the QR view is hidden, that the hint text and image are set from the exception, and that tapping the button dispatches on that code. A second case should use NEED_UPDATE_KEY and assert that the presenter's updateKey is invoked.